In the transfer screen, choosing a "from" agreement or checking the input warning sometimes uses stale data. The derived screen state lags behind the latest data state, so the wrong agreement gets picked or a warning is missed. Both should always reflect the current data state.

Right now two places in TransferViewModel read `screenState.value`, which is derived from `uiState`. Its value can trail the latest `uiState`. The warning check reads `screenState.value.inputFieldState?.data?.warning`. `updateFromToAgreements` looks up `agreements[index].number` from `screenState.value.fromPagerState`, and it does that inside `uiState.update`, where `dataState` is the current value. If the derived state hasn't caught up, the warning can be out of date and the index can point into an old agreement list.

For the warning, I call `uiState.value.toScreenState()` so the derivation runs on the freshest data. For the agreement, I keep the early return when `fromPagerState` is absent. Inside the update I derive the id from `dataState` with `selectByCurrency(dataState.currency, null, dataState.data.agreementList).second[index].agreementNumber`. This only works if that list has the same order the pager shows, and I still need to confirm that against how `fromPagerState` is built. The early return still reads `screenState`, so a stale non-null pager state won't block the call, but the index can then run past the fresh list's end. A test should change currency or agreements and then select an index right away, and check that the chosen agreement number comes from the new list.